The main screen's tests check the server-driven coupon popup and the car entry, but nothing checks the launch announcement. We want a test showing that launch pops up the type-1 system message with its "我知道了" button, dismissable. When that message is blank, no popup should appear. Untested, a regression would go unnoticed.

The tests in MainPopupsTest cover J03, J04 and J10. They launch the main screen through main("10002") against a backend fake and assert on what is shown. The system announcement at launch, J05, has no test yet. I want one test that reads the announcement text from the "systemMsgs" row whose type is 1, rather than hard-coding it. It should then assert that the dialog's texts include "系统公告 | <msg> | 我知道了". The tv_left view is probably the acknowledge button.

The test clicks that button and checks that tv_left is no longer shown. Then it blanks the same message to "" and launches again. No dialog should appear, so an empty announcement is suppressed rather than shown as an empty box. I use the existing helpers (inDialog, texts, click, shown) instead of new fixtures. I also update the class doc to list J05.